The profile screen shows its generic error and message alerts through a local variable named `paymentDialog`. That name is misleading: these dialogs have nothing to do with payments. They report server messages, error callbacks and lost internet connections. Anyone reading or maintaining the profile code is likely to assume a payment flow is involved. Please give these variables a neutral name that says what they are, a plain alert. The pure renaming must not change how or when any dialog appears.

In several places the fragment builds a dialog with `UIUtils.onCreateDialog`, passing the activity and a message, casts the result to `AlertDialog`, and shows it only if it is non-null and not already showing. This happens in two response branches of the HTTP handler, where the message comes from the response's "message" field. It also happens in `OnError`, and in the else branch that reports the internet-connection-lost string when no request is sent. Every one of these locals is called `paymentDialog`. That is probably a copy-paste leftover from payment code, and it misdescribes what the dialogs do.

I'll rename each local to `alertDialog`, because that is what `onCreateDialog` hands back here. I'm not pulling the repeated create-null-check-show pattern into a helper, even though the repetition invites it. The goal is readability with zero behavioural risk, and a helper would also need the `getActivity() != null` guards in the response branches handled consistently. In `OnError` and the connectivity branch there is no such guard. I leave that as it is rather than quietly changing behaviour in a rename.

Each variable is scoped to its own block, so renaming them independently introduces no shadowing or collision. I still need to check that no other `paymentDialog` in the fragment refers to a real payment dialog, and that no new name clashes with a field. Nothing outside these blocks references the locals, so no other file needs changes. No new test is needed beyond the existing build and the current dialog behaviour. The same messages should still appear under the same conditions, including the not-already-showing check.